The user-journey tests for phone binding, settings, comments and attendees tap controls by looking up their view IDs and calling click on whatever findViewById returns. A user cannot see an ID. These tests would stay green if a button's label were wrong, or if the ID moved onto some other view, or onto a hidden one. They would also break when the layout is renamed even though nothing changed on screen. The tests should press buttons the way a person does, by the visible label, so they exercise what users actually see.

Right now the phone-binding journeys open the account hub and click hub.findViewById(R.id.rl_bind_phone) and R.id.rl_open_manage. On the change-phone and bind screens they click R.id.mSendCode and R.id.mSubmit. All of these are resolved against a specific Activity. The test only knows the ID, and nothing about what the row or button actually says. The base class already has a click(String) overload, which the attendee test uses for the "确定" dialog button. So I can switch each tap to the label a user reads: "更换手机号", "第三方账号绑定", "获取验证码" and "确认更换". Keeping the ID lookups and adding label assertions next to them is the other option, but it doubles the noise and still ties the tests to the layout.

The risk is ambiguity. A text lookup could hit a hint, a title or a toast that carries the same string. "获取验证码" appears on both the change-phone screen and the bind screen, but only one of them is open at a time. I expect the lookup goes through the current window, so it should find the right one. I still need to check how click(String) chooses among matches, and whether it skips views that are not shown. The sending screen probably changes the button's label to a countdown after the first send. In the bind test the first tap fails validation with "请输入正确的手机号", so the label is probably still intact for the second tap. That needs a look.

The same conversion applies in the settings, comment and attendee tests. Where labels repeat across screens, those tests rely on which screen is in front, for example "新增观演人" on both the attendee list and the add screen. Type-in fields and the view-text assertions still use IDs, which is fine. The tests should still pin the same outcomes: the toasts, the stored mobile number, and the screens closing.